The base screens (keyboard activity, activity, fragment) read the login token and login flag with hard-coded string keys such as "TOKEN" and "IS_LOGIN". If these literals drift from the keys used when the values are saved, a logged-in user looks logged out. The keys should come from one shared definition.

Right now BaseKeyboardActivity reads TOKEN once in its setup by calling mSPManager.getString("TOKEN"). BaseActivity and BaseFragment repeat the same literal, and their isLogin() methods pass "IS_LOGIN" to getBoolean. Every reader carries its own copy of the key string. A typo or rename in any one copy would silently return nothing, so I want all readers tied to a single named key. I'll use AppConstant.TOKEN and AppConstant.IS_LOGIN from com.bridador.base. That is less work than routing every read through a helper like UserManager, and it keeps the existing SharedManager calls as they are. The keys must keep the same string values, or tokens already stored on devices would be lost.

In this file the change is only the import and the getString key. The comment noting that the token is read once per instance stays true and is a separate issue. I still need to check that the code that saves TOKEN and IS_LOGIN uses the same constants. A test should confirm that a value saved under AppConstant.TOKEN is the one the base activity reads.